The theme object is reached through many differently named accessors for the same thing: getIcon, getDrawable, colorAt, getColor, c, themeColor, bgColor. The same goes for getTheme() versus theme. This makes the code hard to read and easy to misuse. I want one consistent, clearly named way to ask the current theme for a colour or an icon.

In this activity's icon lookup, the help icon for the header is offered only when AppSession.config?.lantaRiaManual is non-null, the same condition onHeaderClick checks. The import option always returns an icon. Both fetch their drawable through AppSession.theme.getIcon. Elsewhere the same request is spelled getDrawable, and colour lookups appear as colorAt, getColor, c and themeColor. Call sites also mix AppSession.getTheme() with AppSession.theme. Nothing is broken as such. The problem is that the theme exposes many names for one idea, so readers cannot tell whether getIcon and getDrawable differ.

I'm settling on drawable(id) and color(level), plus backgroundColor and textColor where the meaning really differs, and rewriting every caller to match. Keeping the old names as aliases would leave the confusion in place, so callers move across. In this file that means switching both getIcon calls to drawable and leaving the manual-URL condition alone. A build is the main check. A test could also pin down that drawable returns the same drawable getIcon did and that the help icon stays null without a manual URL.